The tick-update procedure for the Moderstaring entity is hard to read and maintain. The class header, the @SuppressWarnings annotation and the execute signature are crammed onto a couple of lines. Inside the player-proximity check, the first queued particle block sits on the same line as the if, with indentation that doesn't match its nesting. The closing brace of the if is jammed onto the end of the last lambda. Please reformat this method so its structure reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now execute bails out when the entity is null. It then checks two things: whether any Player lies within a box built by AABB.m_165882_ around the entity's position with sizes 50, 50, 50, and that the entity is not itself a Player. If both hold, it queues three server tasks. At 5 ticks it spawns 15 particles of one type on a ServerLevel. At 15 ticks it removes the entity if its level is not client side. At 25 ticks it spawns 12 particles of another type. After that block, unconditionally, it runs a command through the server's command dispatcher with a CommandSourceStack at the entity's position. The logic is fine. The problem is layout. The annotation shares a line with the class brace and the signature shares a line with the null guard, the first queueServerWork call starts on the if line, and the if's closing brace trails the third lambda's "});". A reader can easily misjudge which statements are inside the condition. The command execution, for example, looks like it could belong to the block.

I'm only going to re-indent and break lines. The annotation, the signature and the null guard each go on their own line. The first queueServerWork goes on the line after the if with proper nesting, and the if's closing brace gets its own line before the ServerLevel command block. I won't rename the unclear method and field names like m_6443_ or f_123746_, or restructure the delays into a helper. That would widen the change beyond a pure formatting pass and risk altering behaviour.

Since nothing semantic changes, the edge cases to check are just that braces still balance the same way. All three delayed tasks stay inside the proximity condition, and the command still runs every tick regardless. Any test should confirm that the particles and removal happen only with a player nearby and a non-player entity, and that the command runs in both cases.